Opening a lesson's comment report in tests is copied by hand in more than one test class. InClassTest has its own private helper, and CommentEditTest builds the same intent inline. Every test that checks a report should open it the same way the list rows do, from one shared place.

Right now InClassTest keeps a private static report(id) that calls signIn(), builds a CommentListBean.DataBean with that id, and launches CommentReportActivity through Robolectric with the bean under the "comment" extra. CommentEditTest repeats the bean-and-intent part inline for lesson 3005. I'm putting one protected static report(long lessonId) into the AppTestCase base class, since both tests already extend it and it already holds shared helpers like signIn(). It keeps the sign-in so callers get teacher 1001's session the way a real user would. The base class then needs imports for CommentListBean and CommentReportActivity.

The two callers change with it. InClassTest loses its private copy and the Intent and CommentListBean imports that only that copy used. CommentEditTest calls report(3005L) instead. That also signs in there, which its inline code did not do, so it needs a look to confirm nothing in that test depends on the session state. The existing assertions on tv_handShape and the screenshot adapter keep checking the result, so no new test is needed.